ContactViewUiManager refers to Android resources by raw integers: the avatar dimension, the "no name" placeholder string and the contact row layout. These numbers say nothing about what they point at. They are generated IDs, so they can change whenever resources are added or reordered, and the manager would then quietly load the wrong resource or crash. The wanted outcome is that this class, like the other list adapters, refers to each resource by its generated symbolic reference. It must behave exactly as it does now.

Today the constructor reads letterTileSize with getDimensionPixelSize on a literal integer. The binding code uses another literal for the placeholder shown when contactName is empty. onCreateViewHolder inflates the row from a third literal. These are values of the generated R class written out by hand. A build is free to renumber resources, and when it does, these calls stay in place with stale IDs. The compiler cannot catch that, and a reader cannot tell what each one loads.

The fix is to import com.priralor.android.essentialpim.R and swap each literal for its named field: R.dimen.contact_row_avatar_size, R.string.contact_no_name and R.layout.contact_list_row. I am doing this rather than adding local constants that hold the same numbers. Constants would still go stale, while R fields are regenerated on every build. ContactListAdapter2 uses the same three IDs and is being moved to the same names, so both contact lists keep sharing one layout, dimension and string. I need to check that each name resolves in the app module's R and matches the resource the old number meant. A wrong mapping would still compile but show the wrong layout or text.

Nothing else changes. The 5 dp avatarRadius and the fallback for empty names stay as they are. A test should inflate a row and check that the holder's views are found. It should also check that a contact with no name shows the placeholder string, and that the letter tile uses the dimension resource's pixel size.